When a WRF GrADS text file holds rows from more than one model run, the grid built from the last rows of one run gets filed under the next run's forecast time. Each grid timestep should carry the forecast time of the run it came from, so that series keep their own run's data.

In the row loop of WRFGradsTimeSeriesParser, once forecastTime and time are parsed, the code calls updateHeadersWithForecastTime as soon as the forecast time differs from lastUsedForecastTime. Only after that does it check whether the forecast time or time changed and call writeGridTimestep to flush the grid collected so far. So when a new run starts, the headers already hold the new forecast time, and the pending grid from the old run, here the 06:00 step of the 00Z run, goes out under the wrong series. The fix is to reorder the steps: flush the pending grid first while the headers still describe its run, then update the headers. This is better than adding a separate "previous headers" copy. The MIN_VALUE sentinel still keeps the first row from flushing an empty grid, and updating the headers first on that row is still fine.

The test should use two runs. The 00Z run has rows at +0 and +6. The 12Z run has one row with the 99999 missing value at a cell. The expected output is two series with forecast times 00:00 and 12:00. The 06:00 step must sit in the first series. The missing value should show as NaN, and cells with no data should show as 0.0.